The delete-data dialog in settings lets a user tick a kind of data and then untick it, leaving nothing selected. Pressing OK in that state should refuse and keep the dialog open with the "select a table" message. The test does not cover this today.

The current test opens the delete-data dialog from the settings screen with deleteDemData. It ticks incomeDeletelayout and budgetDeleteLayout, presses ok_button and goes on to the deletion flow. It never checks what OK does when no kind is picked. Ticking and then unticking is the case most likely to break, because a flag set on the first tap could stay set even though the box is cleared. So I want the test to click expenseDeleteLayout twice, leaving everything clear, and then press OK.

The test should assert two things. The latest toast must equal the selectTable string, and the dialog must still be showing, so the user can go on to make a real choice. I reuse the same dialog instance for the rest of the existing flow, so the later steps also show that the dialog still works after a rejected OK. If the production code does not already guard this, it needs a look.